In Judge_Guanliananjian_two, the "暂无数据" (no data) prompt is built in two places: once when the loaded array is empty, and again in onFailure. The two blocks are identical, so any change to the wording or to how the dialog behaves has to be made twice, and the copies can drift apart. I want one shared definition of this prompt, with no change in what the user sees.

Right now, two paths each create a PromptDialog for the activity, call show(), set the content to "暂无数据", and attach a button listener that dismisses the dialog. The first is the success callback, when data.length is 0. The second is onFailure. The empty-data path then still sets the adapter with the empty array, so the empty list and the dialog appear together. I'm moving the dialog construction into one private method in the activity and calling it from both places. It keeps assigning the promptDialog field, so the dismiss listener still refers to the same instance.

The call order stays the same, with show() before setContent. I'm not adding setCanceledOnTouchOutside here, because this screen never set it and I don't want to change behaviour. The JSONException catch block isn't touched. The same cleanup is happening in Judge_qiandao_one and the chuzhang fragment, each getting its own local helper. A shared utility is possible later, but their dialogs really do differ: one finishes the activity, and one has no content text. To check the change, confirm that an empty response still shows "暂无数据" with an empty list, and that a failed request shows the same dialog and dismisses it when the button is tapped.